Each proto Builder takes its own one-off marker type in its public constructor, such as InvoiceSettingsBuilderTag for InvoiceSettingsProto. The result is a pile of near-identical marker classes in the syvazo package. Every Builder should take one shared marker type, so there is less duplication and a single convention to follow.

Right now InvoiceSettingsProto.Builder has a public constructor that takes a syvazo.InvoiceSettingsBuilderTag, ignores it, and delegates to this(). The other proto Builders do the same thing with their own marker types: EmailBuilderMarker, BlikBuilderMarker, ConstructorMarker2, ProtoBuilderMarker5 and more. Comments in some of them say the argument is ignored and only selects a public entry point. Since the argument has no meaning beyond choosing the overload, a separate type per class adds nothing. I'm switching all of them to a single syvazo.SyntheticConstructorMarker.

For this file the work is swapping the import and the constructor's parameter type. The body still just calls this(). Every caller that constructs a Builder with the old tag needs updating, probably at the dynamicMethod(NEW_BUILDER) sites. The old marker classes can be deleted only after nothing references them, which still needs a look. A compile check is the main guard. A small test should confirm that newBuilder still yields a working Builder for InvoiceSettingsProto.